The min and max labels under the dotted ring's scale do not look right. Their size depends on whatever the shared text paint was last set to, and the right-hand label sits noticeably left of where it should. Both labels should render at a small fixed size, and the right label should sit at the right end of the scale.

Both end labels are drawn with the shared `txtPaint`, but nothing in this block sets its text size first. So they inherit whatever size an earlier drawing step left on the paint, and they can come out too large or vary between renders. I set the size explicitly with `QMUIDisplayHelper.sp2px(context, 8)` just before the two `drawText` calls. This is safe because the centre text right after reconfigures the paint anyway, at least its typeface. I still need to check that the centre text sets its own size too, and does not now pick up 8sp by accident.

The right label's x is `rightFontX` minus half the label width from `UiUtil.getFontWidth`. Since the label now uses the reduced, fixed size, I think that shift pulls it too far left. Drawing it at `rightFontX` itself anchors it at the mirrored end point, the same way the left label hangs off `stopX + 30`. Whether it ends up centred depends on `txtPaint`'s text alignment, which I still need to look at.

The comment above still says the max label is centred on the mirrored x. That may need rewording. A rendering check should pin down that both labels are 8sp whatever ran before them, and that a long max value stays inside the view's right edge.